In the JavaScript bridge class ForJs, several local variables have misleading names. In the WeChat pay handler, the value read from the "sign" field sits in a variable named as if it were the package value. The daily check-in callback calls its parsed result a login model and its reward "data2". The ad-dialog builder calls the stored check-in reward "star". These names make the payment and check-in code easy to misread and risky to maintain. Please rename these locals so each name matches what it holds, with no change in behaviour.

In the WeChat pay path, ForJs reads prepayid, noncestr, timestamp and sign from payInfo. The sign value goes into a local called packageValue and is then assigned to request.sign. The request's real packageValue is the literal "Sign=WXPay". A reader could easily think the sign is being put into the wrong field, or later "fix" it by assigning the variable to request.packageValue, which would break payment. Renaming the local to sign removes that trap. In the check-in callback, the Gson result of type signModel is called loginModel, which is probably left over from login code. I'll call it signResult. Its getData() value, the reward amount, becomes reward instead of data2. In the type "51" branch, the stored today_sign_reward string is called star, but it is the reward that replaces the "{分钟}" placeholder, so todayReward fits.

I keep this to local renames rather than also reworking the flow, such as pulling the SharedPreferences write into a helper or changing the key names. The goal is only clearer reading. The SharedPreferences key "today_sign_reward", its default "0", the JSON field names, the "1" success code check and the message texts must all stay exactly as they are. Other code or the web page may depend on those strings.

Every use of each local has to be updated inside its own scope. For sign, that is the request.sign assignment. For signResult, that is the getCode() check, both getData() calls and the error dialog call. For reward, that is the putString call and the showSignedAd message. For todayReward, that is the replace call. There are no fields or public names involved, so nothing outside these methods should change. A compile check is the main guard. A behaviour test, if one exists, should confirm three things: request.sign still receives payInfo's sign while packageValue stays "Sign=WXPay", a successful check-in stores and shows the same reward, and the "51" title still shows the stored reward.